The report object constructors set their object type with bare numeric literals, such as 40 for the map, 41 for the area and 258 for the DB field. Nothing tells a reader what kind each number stands for, and a wrong number is easy to miss. The types should be expressed through the named type constants, so the code reads clearly and stays consistent.

Today the JetRptMap constructor calls setObjectType(40). Many sibling report classes do the same with other literals: 41 for the area, 258 for the DB field, 65538 for the select, 1048577 for the form, and so on. The numbers carry no meaning on their own, and they duplicate type codes that the data stream layer probably defines already in DSTemplatible. For the map I will call setObjectType(DSTemplatible.MAP) and add the import for jet.datastream.DSTemplatible. I will do the same in the other report classes, using AREA, DBFIELD, TABLE, FORM, TOC and the other names that match.

The stored values must not change, because saved reports and the data stream probably rely on them. I still need to check that each constant equals the literal it replaces: MAP must be 40, and for example MAP_TEXTFIELD must be 393473. One spot to check is that JetRptFooterPanel's init now uses REPORT_FOOTER_PANEL for 516. A good test asserts that getObjectType() on each newly built object returns the same number as before.